The Triton provisioning request URL is hard-coded to a single player-services host inside TritonImpl. That means it cannot vary per build, flavour or environment without a code edit. The base address should come from app resources, so it can be configured like other settings.

Right now buildUrl in TritonImpl concatenates a fixed scheme-and-host string with the livestream API path, the mount point, and the fixed version and transports parameters. Pointing the provisioning call at a different host, for a test environment or a per-flavour override, needs a source change. I'll read the base from a string resource, triton_base_url, through the existing Res.str helper, which means importing R and Res. Only the prefix changes; the "api/livestream?mount=…&version=1.9&transports=http" tail stays as it is.

The resource value has to end with a trailing slash, because the path is appended directly with no separator. I need to define the resource, and possibly flavour overrides, in values XML. Res.str must also be usable from this static context, which I still need to check. A test should pin down that buildUrl produces the same URL as before when given the default resource value.